The card view's rendering and touch-handling code is hard to read. Locals have meaningless names like text2, textView2 and translationX. The translation names are actually misleading, because those values are absolute positions, not offsets. The action masking uses a bare 0xFF with a comment to explain it. Please clean this up so the code says what it does, with no change in behavior, so later work on the swipe gestures is easier to review.

In the bind code, the age and height labels are filled through locals named text2/textView and text3/textView2, which say nothing about which label is which. I'll rename them after the field they carry, such as ageText/ageView and heightText/heightView. In the touch handler, the action is masked with a literal 0xFF, and a comment explains that this strips the pointer-index bits. MotionEvent.ACTION_MASK is the platform constant for that mask, so using it makes the comment redundant and I can drop it.

The drag branch computes getX() + event.getX() - lastX and passes it to setX. That is a new absolute x, not a translation, so calling it translationX suggests setTranslationX semantics that aren't there. The same applies to y. I'll rename them newX/newY. The existing comment about lastX staying fixed and the 130 example already describes position, so it stays as is. Nothing else changes: same getString calls, same view IDs, same switch cases, same arithmetic. ACTION_MASK equals 0xFF, so the masked value is identical. These locals don't escape the method, so no other code needs to change. A test would only need to confirm that the labels still show the formatted age and height, and that dragging still keeps the grabbed point under the finger, including multi-touch events where the pointer-index bits are set.